The double-slider seek bar draws its tick marks shifted whenever the minimum value isn't zero, so ticks no longer line up with the track or the thumbs. Its height measurement also clamps under an unspecified constraint, which can collapse the view inside scrolling parents. Both should be fixed.

In the tick loop, i runs from minValue to maxValue, but x is computed as lineStartX plus lineLength*i divided by the range. That is only correct when minValue is 0, which is the case the existing comment works through. With a nonzero minimum every tick is pushed right by lineLength*minValue/range, and the later ticks land past the end of the line. I'll subtract minValue from i before scaling, so minValue maps to lineStartX and maxValue to lineStartX+lineLength. A test should use a nonzero minimum and check that the first and last tick x values equal the line's start and end.

In the height measurement, AT_MOST and UNSPECIFIED currently share a branch that takes Math.min of specSize and the desired height. Under UNSPECIFIED, specSize is often 0, so the view can measure to nothing. I'll split them: UNSPECIFIED returns paddingTop+textAreaHeight+thumbHeight+10 as is, and AT_MOST keeps the min. EXACTLY is left alone. A test should measure with an UNSPECIFIED spec of size 0 and expect that full desired height back.